When a cancer survey card has a question answered by picking from the list of cancers, the submitted answer does not reflect the cancers chosen on that card; it seems to come from another selection on the screen. The submitted survey should carry the cancers the user actually picked, so patient records are right.

While walking through the card's question views to collect answers, `Cancer_SurveyMainActivity` sets `Day1Array` from `selectedItems`. The name reads as a shared selection list, probably one filled by a different picker on the same screen, such as the addictions list. So whatever the card question later reads from `Day1Array` is probably the wrong list. The cancer choices for this question are kept in `cancerOptions`. The smallest correct fix is to read from that list at this point. I would rather not rework `selectedItems` itself, since other parts of the screen may still depend on it. I still need to check how `Day1Array` is used further on, and what happens when nothing is picked.

For testing, I'll split the existing home-screen test setup. The `getQuestions` answer becomes a parameter, and opening the card moves into a shared helper. Then a second test can serve a question of the cancer-picking type, choose some cancers from `getCancersList`, and check that the submitted survey contains exactly those choices and not the addictions.